The fragments disagree about which FragmentComponentManager type they use. Some import Hilt's internal manager, others refer to a same-named local class by its fully qualified name, and others use FragmentPeerImpl, afwi or FragmentComponentHolder. The code should consistently name one local manager type so it reads clearly and compiles cleanly.

In this dialog fragment, createComponentManager declares Hilt's internal dagger.hilt.android.internal.managers.FragmentComponentManager as its return type, through the import. The body then builds the local class and has to spell it unnamed.FragmentComponentManager to avoid the name clash. So the signature names one type and the construction names another. Other fragments have the same split, and some base classes use a FragmentComponentHolder type with prepare or ensureInitialized calls. I want every fragment to use the local FragmentComponentManager.

Here the fix is small: drop the Hilt import and construct FragmentComponentManager(this) by its simple name. I am assuming it resolves from the same package. I still need to check that the supertype, ComponentDialogFragment, declares its createComponentManager with the local type, or the override will not compile. Other fragments need the same treatment, including replacing the two-argument afwi and FragmentPeerImpl constructors. Static calls such as findActivity must also resolve on the local class. A compile of all fragments is the main check, plus a test that attaching a dialog fragment still yields a working component.